The dynamic feed adapter no longer compiles after the item layout's view IDs were renamed. Its binding class now exposes the type icon, like count and introduction views as ivType, tvLikeCount and Introduction. The adapter still refers to typeIcon, likeCount and introduction. The feed cards need to keep showing the picture or video icon, the like count and the intro text as before.

In the bind method, DynamicAdapter sets the media-type icon from the moment's type. It uses picture_icon when getType() is "0" and video_icon otherwise. After the image-loading listener it writes the formatted like count and the content (or an empty string) into the card. All three writes go through typeIcon, likeCount and introduction on the generated binding. The generated TotalDoubleRowContentItemBinding now has ivType, tvLikeCount and Introduction instead, so those references no longer resolve. The same ID cleanup is probably being applied across other adapters, such as MyAttentionAdapter and ReleaseAdapter.

I'll point the three accessors at the new binding fields and leave the logic alone. The capital-I Introduction field is odd, but it is what the binding exposes, so I match it rather than rename it in the layout again. imageContainer keeps its name, so the Glide calls stay as they are. The existing null-safety and the early return when the media path is null stay unchanged. A test or quick run should check three things on a card. A type-"0" moment shows the picture icon. Other moments show the video icon. The like count and intro text appear, with an empty intro when the content is null.